The fill model's fields have swapped names. The `IntegerKeyframeAnimationFactory` is called `opacityAnimation` and the `AnimatableFloat` is called `colorAnimation`, the reverse of what each one holds. Shape fill rendering reads `color` and `opacity` from the model, so the names need to say which value is which.

At present `FillContent` keeps an `IntegerKeyframeAnimationFactory` in a field named `opacityAnimation` and an `AnimatableFloat` in a field named `colorAnimation`. The constructor parameters carry the same names in the same order. `ShapeFillContent` now reads `fillContent.color` and `fillContent.opacity`, creates the color animation from the first and the opacity animation from the second, and treats the color animation as an `IntegerKeyframeAnimation`. The integer factory is therefore the color source and the float is the opacity. I rename the fields and the constructor parameters to `color` and `opacity` and keep their types and parameter order.

The types already match how each field is used, so swapping the types would mislabel the data the other way. Renaming is the smaller and correct fix. The other fields (`name`, `hidden`, `fillType`, `enabled`) stay unchanged.

Every caller that passes these arguments by position needs a look to confirm which value goes into which slot. The parser that builds fills probably still uses local variables named `colorAnimation` and `opacityAnimation`, so its argument order needs checking.

A test should build a fill with distinct color and opacity values and check that the paint gets the color from `color` and the alpha from `opacity`.